The game actor's public methods have names that hide what they do. reset() hides the renderer, finish() swipes down, stop() adds a life, and start() pauses the player. A comment even warns that callers depend on these odd pairings. Screen code built on them is hard to read and easy to misuse. Each method should be named for what its callers use it for, with behaviour left exactly as it is.

In QuestScreen, three calls reach the actor held as worldController. The non-running branch of the update logic calls prepare(), which actually runs renderer.startPlayer(). Case 10 of the event switch calls finish(), which runs renderer.swipeDown(). dispose() calls reset(), which runs renderer.onHide(). LevelScreen2 uses the same actor and also calls start(), which pauses the player, and stop(), which adds a life. The names tell a reader nothing, and the doc comment on start() only papers over that.

I want each method renamed for its caller's intent, not for the renderer call underneath: dispose, pauseAnimation, swipeDown, respawn and addLife. Every body stays the same, so nothing changes at runtime. That includes pauseAnimation still calling startPlayer, a mismatch that still needs a look. Once the names carry the meaning, the warning comment goes. Both screens must be updated together or they stop compiling. I should also search for any other callers of the old names. A test should confirm that each screen path still reaches the same renderer method as before.